When closing an order fails, the error shown in the progress state comes from the error's storeSubject instead of its actual message. Users then see an irrelevant or empty text instead of the real failure reason. The displayed error should be the error's message.

In CloseOrderLauncher, both failure paths push a SetProgressStateEvent carrying an OperationResult.ErrorResult. The first is the else branch of the initial result check. The second is the result.isFailure() branch before onCloseOrderSucceeded would run. Both build the text from result.error?.storeSubject with an empty-string fallback. storeSubject is not what describes the failure, so the progress UI probably shows misleading or blank text. The fix is to read result.error?.message in both places. I keep the elvis fallback so that a null error, or probably a null message, still gives an empty string rather than null, as the existing comment says.

The same error type seems to be moving under the api.ApiResult package in related code. I should check that error still exposes message there. A test should force a failed close-order result with a known message and assert that the ErrorResult holds that exact text. It should also check that a null error gives "" on both paths.